When the map fragment is shown as a map-only screen, it still sets up the center marker once the map is ready. That screen has no input layout, so no center marker should appear there. Other screens should keep showing it as they do now.

In the view setup, the fragment observes getMapViewModel().mapReady with a CenterMarkerObserver no matter how the screen is configured. That marker belongs to the map input flow, where the user picks a location by moving the map under a fixed center point. A map-only screen has no input layout, so showing the marker there is wrong, and the observer may also touch views that do not exist in that layout. The fragment already has a hasMapOnly field, so I will register the observer only when hasMapOnly is false.

Skipping the registration is simpler than letting the observer run and then hiding the marker inside it. It keeps the observer unaware of screen modes. I am leaving the currentCenter, activeFunction and gestureDetectionState observers as they are. MapCenterObserver may still be needed on map-only screens, but I should check that it does not expect the center marker to exist. I also need to confirm that hasMapOnly is set before this setup code runs, probably from the fragment arguments; otherwise the check would read a default value. A test should check that a map-only fragment shows no center marker when the map becomes ready, and that a normal fragment still shows it.